The Chuanshanjia (Csj) init code in CsjUtil still calls the SDK config `fcAdsConfig`. The type is `YFAdsConfig`, it comes from `YFAdsManager.getInstance().getYFAdsConfig()`, and the same object is called `yfAdsConfig` in `YlhUtil`. Readers have to stop and check whether "fc" means a different config. I'd like the name to match the YF naming used across the adapters and init utilities, and it should read the same in the init method and in the custom-controller factory. Behaviour must not change: the same app name, debug flag, personalisation value and privacy answers reach the Csj SDK.

Today the Csj init path fetches the shared `YFAdsConfig` once into a local named `fcAdsConfig`. It uses that local to build the personalisation value, where `isLimitPersonal()` maps to CLOSE and otherwise OPEN. It also passes the local into `TTAdConfig.Builder` for `appName` and `debug`, and hands it to `getTtCustomController`. That factory's parameter is also called `fcAdsConfig`. The anonymous `TTCustomController` captures it and reads each privacy answer at call time: wifi state, IMEI, location, external write, OAID, Android ID, phone state, and `alist` backed by `isCanUseAppList`.

The problem is only the name. The "fc" prefix matches nothing else around this code. `YlhUtil` already calls the same object `yfAdsConfig`. The broader cleanup I'm doing alongside this also replaces opaque parameter names such as `i`/`s` and `mActivity`, and renames `LAST_ADS_LIST` to `INITIALIZED_APP_IDS` in `InitUtils`. A stale prefix reads like a separate config type or source, and that is misleading in code that decides privacy behaviour.

I'll rename both the local in the init method and the factory parameter to `yfAdsConfig`. I could rename only the local and leave the parameter, since they are separate scopes. But then the controller body would keep the old name, and that is exactly where readers check what each privacy hook returns. Both scopes need to change together. I won't inline `YFAdsManager.getInstance().getYFAdsConfig()` at each use either. The doc comment says the controller reads the captured config at call time. Re-fetching from the manager inside each hook could return a different instance if the manager is reconfigured, and that would be a real behaviour change, not a rename.

Edge cases are minimal because nothing semantic moves. The captured variable must stay effectively final for the anonymous class, and a pure rename preserves that. I need to catch every reference in both scopes. A missed one would fail to compile, so the compiler enforces completeness. I should probably also check whether the logs or surrounding comments in this file mention the old name, and grep the rest of the module for leftover `fcAdsConfig` uses in other channel utilities that I'm not touching here.

No new behaviour needs a test. The existing expectations are what matter. Initialising Csj with limit-personal on should still produce CLOSE in the data payload. The builder should still receive the config's app name and debug flag. Each `TTCustomController` hook should still reflect the config's current value when it is queried, not a snapshot taken at construction. If a test already checks that privacy mapping, it should pass unchanged. If none exists, a small one that flips a config value after building the controller would pin down the call-time read.